JS has no way to share the NAS storage, network speed and home-guard data with the launcher, which runs in another process. It also never hears when the launcher starts the app on a given entry. Both need to reach JS through the app's React package so launcher widgets and deep starts work.

ZTEReactPackage builds its native module list in createNativeModules. It registers RNSettingManager, SystemSettingsModule, MediaNativeModule and, under the nas area, SmbUtilsModule. Nothing in that list exposes the launcher-sharing bridge. The module class for it, ShareModule in cn.com.talletia.rn.bridge.rnmodel, already exists. Its test looks it up as "LauncherSharedModule", so it is probably that name JS uses. Until the package instantiates it, React Native never creates it, and JS cannot call it.

The fix is to import ShareModule and add it to the list next to the other general modules, passing the same reactContext. I am not putting it under the nas block, because it also carries home-guard data and launcher start events.

A test should resolve the module through the host and check three things. Values set from JS must be readable through the NasShareService binder proxy. A StartEvent posted on EventBus must reach JS as a "StartEvent" with main_start and, when one is given, sub_start. An unknown start must be dropped.